When a route begins with a transfer, for example from station 2 to station 5, the shared route text leaves out the travel time at the end. Every shared route should end with the travel time, whatever its first step is.

The share text is built in PathsRecyclerViewAdapter. A first pass handles the branches up to a transfer and sets startIndex to index + 1. The final loop then runs from startIndex to stationsCount and writes the last branch. I think the travel-time line is probably added in that loop's last-station handling. When the path opens with its transfer, startIndex can reach stationsCount, so the loop never runs and the ending is lost. I'd rather clamp the start to Math.min(startIndex, stationsCount - 1) than add a separate tail branch. That way the last station always goes through the same code, and ordinary routes are unchanged.

While I'm in the holder, I'll also fix two smaller problems. The report-an-issue click should return early when getAdapterPosition() is outside paths. And a recycled holder can show objects from an earlier path. I'll store boundPath in bind() and, on the UI thread, show the loaded objects only if boundPath is still the same path. The test should route 2 to 5, check that the path is "2-5", share it, and assert that the text contains R.string.transit_time.